The abstract tree-reading class that levels, materials and block tables are read through has misleading names. The class is called Settings, though it is one node of a parsed data tree. Its method getBoolean(key) does not read a boolean value; it tells whether the key exists. getCapacity() actually returns the node's integer value. getNode(key) is the variant of getSection that returns null when the key is missing. Call sites such as the block setup in LevelBlock read as if they tested flags. Rename the class and these methods to say what they do, and update every caller. Behaviour must not change.

In LevelBlock, every question of the form "does this table have an entry for X" is written as getBoolean(X). Examples are finding the block's own section in ListRegistry.spareList and then pendingList, checking "sprite", "sprites", "damageSprites" and "particles", matching the material name in readyList, and looking up sprite sizes in doneList inside createShape. In WireReader, getBoolean just returns findField(key), so it is a presence test and never decodes a bool. getCapacity reads a long from the cursor and is what getIntByKey and getIntOrDefault call. getNode returns a section or null. The behaviour is fine. The names are the problem. A reader of the spare-list loop would assume a block id maps to true or false, when in fact it maps to a section.

I'll rename the abstract class to DataNode, since each instance is a node of a data tree. getBoolean becomes hasKey, getCapacity becomes getIntValue, to sit next to getFloatValue, getDoubleValue and getStringValue, and getNode becomes getSectionOrNull. I considered leaving getBoolean in place as a deprecated alias. With an alias, callers would keep using the misleading name, and the interface is small and internal, so a clean rename across all callers is simpler. I also considered adding a real boolean getter, but no caller reads booleans. Doing that would mix a new feature into what should be a pure rename.

In this file the rest is mechanical. Each local, parameter and cast of Settings becomes DataNode: blockSettings, tmp, child, damageSprite, material, createShape's config parameter, elem, group, vertexList and vertex. Every getBoolean becomes hasKey. The logic stays exactly as it is. The first matching section still wins. The damage-sprite arrays are still sized 2 or 1 from child.getCount(). The material defaults of 0.4 restitution and 1.0 friction still apply. The "DROPPABLE_EGG" skip and the spriteName != "" reference comparison in createShape also stay untouched. That comparison is odd, but changing it would change behaviour, which is outside a rename.

Some edge cases need care. WireReader's getBoolean is documented as a key-existence check, and hasKey keeps exactly that semantic. In the material check, the assignment inside the condition, followed by material = material.getSection(...), just needs the cast type updated. The javadoc on createShape mentions the type by name, so it has to be updated as well.

Outside this file, WireReader must extend DataNode and override the renamed methods. Its own calls to getCapacity inside getIntByKey and getIntOrDefault must be updated too. HolidayEvent's spare-list and doneList loops, and the damageFactors handoff to ModifierLookup, need the new type and hasKey. LevelLoader's root, world, camera and applyCamera signature need the same, including the "left" check and the size-flag loop. I should search the whole project for Settings, getBoolean(, getCapacity( and getNode( so no caller is missed. ModifierLookup.setProvider's parameter type probably needs a look too. Any call to getNode must be moved to getSectionOrNull.

Tests should lock in that behaviour is unchanged. In WireReaderTest, hasKey should return true for a present key like "camera" and false for a missing one. getIntOrDefault and getIntByKey should still decode small negative and large values through getIntValue, and the default should come back for missing keys. getSectionOrNull should return null for an absent key and a usable node for a present one. A block-loading check in LevelBlock that the first matching section is picked would also catch a lookup that stops matching.